The fragment and base-fragment members this image download task relies on are being renamed across the project to one consistent naming scheme. This task still uses the old names for the save-image method, the shared downloaded-bytes field, and its delayed "download done" scheduling, so it will break once the fragment changes. The task should keep working exactly as before under the new names.

Right now `SSSCompleteImageDownloadTask` reaches into its fragment in three ways. In `doInBackground` it writes the HTTP body into `fragment.downloadedBytes` and returns that field. In `onImageLoaded` it passes a non-null result to `fragment.saveImageToeFiles` and sets the dialog progress to `index + 1`. On the last index it schedules `SSSCompleteDownloadDoneTask` one second later through `fragment.rootView.postDelayed`. The fragment side is being renamed, and sibling classes are already moving to a shared `mainHandler` in place of `handler`. So this class has to follow, or it stops compiling. I am keeping this to renames. The status check, the null return on a non-200 status, the progress rule and the 1000 ms delay all stay as they are.

The one point that is more than a rename is scheduling the done task on the fragment's main-looper handler rather than on `rootView`. That fits the other listeners. It also means the callback no longer depends on the view being attached. Only `PublicWebViewFragment` null-checks `mainHandler` before using it, and this one will not, so I still need to check that it is always set while the fragment is alive. The shared bytes field is still shared across parallel tasks, and that needs its own separate look. A test should check that a successful download reaches the save method with its bytes, and that the dialog progress advances on failures too. It should also check that the done task runs about a second after the last index finishes.